The screens still inherit from a project-local BaseActivity, with its own back-key hook and unclear accessor names. AdPackagesActivity should use the standard AndroidX AppCompat activity and its standard up-navigation hook. Up should still close the screen and report the event as handled.

Today AdPackagesActivity extends BaseActivity and overrides handleBackKey(), which calls finish() and returns true. That hook only runs if BaseActivity routes up or back events into it. Other screens are moving to AppCompatActivity in the same pass, with calls like getNavigator() or l() becoming getSupportActionBar() and getSupportFragmentManager(). So this class should move too, rather than leaving BaseActivity partly alive for one caller.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass. handleBackKey() doesn't exist there, so I'll rename the override to onSupportNavigateUp(), keeping the same body. It stays final, matching HomeBottom's override. onCreate calls super and probably uses c_2 helpers that accept the activity; that still needs a look once the base type changes. A test should pin down that pressing the toolbar up arrow finishes the activity and that onSupportNavigateUp returns true.